In the interference view, a frequency band that no access point was using when the screen opened stays unavailable, even after a later scan finds an AP on that band. For example, if only a 2.4 GHz AP is visible at first and a 5 GHz AP appears in the next scan, opening the second tab should switch to it and list the new AP's channel. This matters because results arrive over time as scanning continues.

The existing test in SeeInterferenceActivityTest sets up the activity with both bands present from the start, then checks the recommendation text and the table, for instance that it contains ",36=1,40=0,". Nothing covers a band that turns up only in a later scan. The activity probably decides which band tabs in rg_nav_content are usable, or what data each tab reads, from the first scan result. After that it may refresh only the table of the band already selected. In that case a click on the second tab does nothing, or it shows a stale empty table. I still need to read the activity to see which of these it is, and to make the fix there so it reacts to each new scan.

The test I plan is deterministic and runs in Robolectric with a 60 s timeout. It starts with only a 2412 MHz "campus" AP and sets up the activity. It then swaps in a scan that also holds a 5180 MHz AP and advances the main looper by five seconds using Duration, which needs a java.time import. The periodic rescan probably runs at about that interval, so the wait should trigger it. The test then clicks child 1 of rg_nav_content and idles the looper. It asserts that getCurrentChannelPart() is 1 and that the table contains ",36=1,". This pins down two things: the tab switch is accepted, and the table shows the 5 GHz channel the later scan found.